Sync acknowledgements are stamped with whoever was logged in when the monitor was first created. If the user logs out and someone else logs in, new acks still carry the old user id. Each new ack should reflect the current user, so sync results are attributed correctly.

SyncMonitor is a singleton. Its constructor reads CDSSContext.userId once, turning null into "", and stores it in currentUserId. When a topic has no TopicDataAck yet, a new one is built and its u field is set from that cached value. The singleton outlives login sessions, so after a user switch (or when the monitor is created before login, leaving an empty id) every later ack carries a stale user. The simplest fix that fits the code is to re-read CDSSContext.userId at the point where a new TopicDataAck is created, using the same null-to-"" rule, and refresh currentUserId there.

I keep the constructor read and update the field rather than replacing it with a local, because other parts of the class may still read currentUserId and should see the fresh value too. That probably needs a quick check. Existing acks already in dataActMap keep the id they were created with, which seems right for acks already under way. The constructor comment has to say the value is now also refreshed. A test should create the monitor, change CDSSContext.userId (including to null), trigger a new topic, and assert that u matches the new id, or "" when it is null.